The register screen keeps a separate "counting" flag alongside the verification-code countdown timer, and the two can drift apart. Whether a countdown is running should be decided by the timer itself, so repeated taps during the countdown are ignored and a new countdown is allowed once it finishes.

Right now `RegisterActivity` holds both a `counting` boolean and the `countDown` timer field. When the verify-code button is tapped and the phone number is valid, it returns early if `counting` is true. Otherwise it sets `counting` and builds a new 60-second `CountDownTimer`, whose `onFinish` clears `counting` and re-enables the button. That is two pieces of state describing one fact, and any path that touches one without the other leaves them inconsistent.

I'll drop `counting` and use the timer reference itself. The guard becomes "`countDown` is not null", and `onFinish` sets `countDown` to null before restoring the button's enabled state, background and text color. The field removal means no other use of `counting` can remain. Any cancel of the timer elsewhere, for example on destroy, probably needs to null the field too, and I should check for that. A test should show that a second tap within the countdown creates no new timer and that a tap after `onFinish` starts a fresh one.